The icon loader in the treasure trade record list still calls an unclear `w0` method where the default app icon is supposed to be set. That call should use Glide's standard API, so the adapter builds and recycled rows show the default icon while the product image loads.

Right now the adapter returns early when `appInfo` is null. Otherwise it loads `appInfo.getProductIcon()` through `Glide.with(BaseApplication.getAppContext())`, calls `w0(R.drawable.app_img_default_icon)`, and then `into(holder.mIvIcon)`. `w0` is not a name I can find on Glide's public request builder, so this line probably fails to compile against the library. At best it is unclear to anyone reading it. In the neighbouring icon loaders, the same `w0` call with the same drawable sits exactly where `placeholder` belongs. So I'll use `placeholder` here too, and not `error` or `fallback`. The resulting behaviour matches the other adapters.

This call never had a disk cache strategy. I won't add `DiskCacheStrategy.DATA` just because the other sites use it, because that would change caching for this list. The null guard and the title, suffix tag and issue bindings stay as they are. I still need to check that the `Glide` import in this file points at the real library class. A test should bind a row and confirm that `mIvIcon` shows the default drawable while the load is pending.